Message-type codes such as INFO, WARNING and ERROR are read from AppConstants, the general-purpose constants holder. They should instead come from a dedicated home for result and message codes. That way balance checks, DMT screens and response handling draw them from one focused place.

Right now the low-balance branch in InsuranceBalanceCheckListener assigns AppConstants.INFO to a local messageType. The value is never passed anywhere; AppUtils.showMessage is called with only the context and the string. The same pattern repeats in the DTH, mobile, gas and landline listeners, the DMT registration and verification screens, SubmitReturnClickListener and ResponseHandler. The codes sit among unrelated constants, and I want them to live in app.core.ResultCodes. Each call site imports that class and reads INFO, WARNING or ERROR from it. The unused local could be deleted outright, but I keep the change to a straight reference move so behaviour stays identical.

I leave the AppConstants import alone because this file may still need it for other constants; that needs a check. Whether AppConstants keeps its own copies of these codes also needs a look, because files outside this set may still read them. A test should confirm that the values in ResultCodes match the old ones. It should also confirm the balance comparison is unchanged: strictly lower shows the message, and equal submits.